The delegating runnable no longer lines up with the code around it. It calls a broadcast-view method and a binding field that don't match the current view, and it can't call preload callbacks on the preloader's listener entries without a type. Related downloader and gift-panel code is being renamed at the same time. It needs to build again and behave as before: show the common broadcast with its PAG file attached, and notify every preload listener when a download finishes.

Right now, in branch 1, DelegatingRunnable casts broadcastInfo to CommonBroadcastInfo, attaches the pagFile, and calls showCommonBroadcast with binding.contentView.container cast to CommonBroadcastView. I'll route that through runInPath on PartyBroadcastView and pass contentView.root instead. Root is the binding's top-level view and is probably the CommonBroadcastView itself. I still need to check that runInPath takes (CommonBroadcastInfo, CommonBroadcastView) and does the same display work, because otherwise this compiles but draws nothing. The pagFile has to be set before the call, as the existing comment says, and that order stays.

In the preload-finished loop, iterator.next() returns elements of dataPreLoader.listeners, and that element type is probably too loose for calling onPreloadFinished. I'll cast each one to a nullable PreloadCallback and import the type. The existing null-safe call and the per-callback try/catch stay as they are, so one failing callback doesn't stop the rest. The iteration also still runs inside the synchronized block on the listeners.

A test should check two things. A finished download should reach every registered PreloadCallback with the file and url. A common broadcast should show with its pagFile set.